The UDP listener carries dead code. A received-packet length is computed and never read, and the parser stores a newly built incoming-package object in a local that nothing uses. Both raise unused-variable warnings and make readers wonder whether something was meant to consume them. Remove them without changing behaviour.

In the receive loop, `receivedPktLength` is taken from `packet.getLength()` and never read afterwards. Dropping it changes nothing, because `getLength()` only returns a value and has no side effects. In `parser`, the `UdpIncomingPackage` is assigned to `mp`, which is also never read. That object probably does its work inside its constructor, since it receives the message, configuration, sender address and `dbRepository`. So the constructor call has to stay. Only the binding goes, leaving a bare `new` expression. I could delete the `parser` call entirely, but that would drop whatever the constructor does. I should confirm the constructor really has those side effects rather than trusting the name.

Whether the unused length means the buffer is being read past the packet's actual size elsewhere needs its own look. That question is separate from this cleanup. Behaviour stays the same, so no new test is needed beyond checking that incoming packets are still handled as before.